The sound-loading constructor declares two counters, `counter` and `otherCounter`, that are assigned from the stream reads but never used, so the compiler and IDE flag them. The timer call in the game canvas also has a redundant cast. We want this noise gone, with the same loading and countdown behaviour, so real warnings are easier to spot.

Right now `Sounds()` declares `counter` and `otherCounter` as zero. It stores the int returned by each `tune.read(...)` call for `/s1.wav`, `/s2.wav` and `/s3.wav` into them, and nothing ever reads them. `otherCounter` is even overwritten by the third read before anything could look at it. I'll drop both declarations and call `read` as a plain statement. The buffers get filled the same way, and each `Sound` is still built from its 10000-byte array. I'm not trying to fix how many bytes a single read brings in. The existing comment already says a single read fills at most 10000 bytes, and keeping the result in a dead local didn't change that. So removing the locals neither helps nor hurts there.

In the other class, `showNotify` passes `(long) 3000` to `timer.schedule`. The int literal widens to long on its own, so the cast can go and the 3000 ms delay stays the same. Neither edit changes behaviour. A check only needs to confirm that all three sounds still load and play, and that the countdown still fires after the canvas is shown.